In BluetoothObserver's Eddystone parsing, each frame branch builds its DataPacket into a temporary local called eddystone and then copies it into data. The EID branch even reuses the variable declared in the UID branch. This makes the switch harder to read and change. Each branch should produce its result directly, with the output unchanged.

Today the UID case declares a DataPacket named eddystone, fills it with the builder chain, and then assigns it to data. The EID case reuses that same eddystone variable, which only compiles because switch cases share one scope. It then does the same copy into data. The temporary adds nothing. It only ties the EID branch to a declaration in the UID branch and adds a redundant assignment to each case. I'll have each builder chain assign straight to data. The payloads, header, RSSI offset, timestamp and txPower flags stay exactly as they are.

I could pull the shared builder chain into a helper. The two branches differ only in the byte range copied into uid. That is a larger change, though, and the goal here is just to remove the temporary. The uid variable is still shared across cases, and that is fine to leave. I expect no behaviour change. A test that feeds UID and EID frames should pass and yield identical packets. It should check that the payload is bytes 2–17 for UID and bytes 2–9 for EID.